After a seasonal box purchase, the post-purchase screen opens without knowing which box was bought or when it will arrive. The shop flow already has the delivery date and product identifier, but they are dropped. The screen should show the purchased box and its delivery date.

Today `SeasonalPostPurchaseRoute` is a bare data object. `ShopPurchaseActivity.openSeasonalPostPurchase` receives two strings but navigates with the empty route. My navigator then calls `SeasonalPostPurchaseActivity.newIntent(context)` with nothing to show. The route is becoming a data class carrying `deliveryDate` and `productHandle`, and the shop activity fills it from its `deliveryDate` and `productSku` arguments. So the navigator has to turn those into something the activity can take.

I'll build a `SeasonalPostPurchase` from the route's handle and date and pass it to `newIntent(context, purchase)`. The delivery time window isn't known at this point: the contract only hands over a date and a SKU. I'll pass empty strings for `deliveryTimeFrom` and `deliveryTimeTo` rather than widen the route and every caller for data nobody has. I still need to check how the post-purchase screen copes with blank times, so it doesn't render a dangling "from – to". I also need to confirm that `newIntent` accepts the purchase. A test should check that the started intent carries a purchase whose handle and date match the route, with both time fields empty.